In ApiClient, several request methods work out which account the current user is signed in with: email if present, otherwise phone. They put the result into local variables called `param` and `mode`. These names say nothing about what the values hold, and the same vague names are repeated in seven methods. A reader has to trace the branches to learn that one is an account identifier and the other is an account-type label. I want these locals renamed so their meaning is clear at every call site. The requests sent and the app's behavior must stay exactly as they are.

Today each of modifyDeviceInfo, bindDevice, bindThirdParty, the upload-file method, unbindDevice, unbindThirdParty and uploadAvatar follows the same steps. It fetches the current User from TrackerApplication and sets `param` to the phone and `mode` to an empty string. It then replaces them with the email and "email" when the email is non-empty, or with the phone and "mobilePhone" when only the phone is non-empty. The pair is passed as the last two arguments to the matching apiService call, or as the second and third arguments in updateAccountName and uploadAvatar, and the observable is subscribed on io and observed on the main thread.

Nothing is broken here. The problem is readability. "param" could mean any request parameter and "mode" could mean any kind of switch. Someone reading the apiService call cannot tell which value is the email or phone and which is the label without scrolling back up. In uploadAvatar the pair also sits beside a separate `accountName` argument, which makes it easy to mistake `param` for something related to that name. I will rename `param` to `accountId` and `mode` to `accountType`. These names match what the values are: the identifier of the account, and the kind of identifier it is.

The repeated block invites a larger refactor into one helper that returns the pair. I am deliberately not doing that here. A helper would need a small holder type or two separate lookups. It would also change the method structure at seven sites, and that is more than the stated goal of making the names clear without touching behavior. A pure rename keeps review trivial and leaves the extraction as a possible follow-up. I also keep the initial assignment of the phone to the id and the empty-string default for the type, even though it looks odd. That default decides what is sent when both email and phone are empty, and changing it would change the requests.

The edge cases stay as they are on purpose. When both fields are empty, `accountId` holds whatever getPhone returned and `accountType` stays "". When both are set, email wins. Argument order at every apiService call must be preserved exactly. The type goes before the id everywhere, and in updateAccountName and uploadAvatar the pair sits between the token and the remaining arguments. Swapping them during a rename is the main risk, so I will check each call site against the old `mode, param` order.

No other file needs to change. These are method-local variables, so the public signatures of ApiClient and the apiService interface are untouched. The parameter names in the apiService declarations may still say something else, and they could probably use a look for consistency. That is optional and has no effect at runtime.

A test should pin down that each method still sends the same values. With a mocked apiService and a user who has only an email, the call should receive "email" and the address in the same positions as before. A phone-only user should produce "mobilePhone" and the number. A user with neither should produce an empty type. For uploadAvatar, both branches need checking: a null body going to updateAccountName and a non-null body going to uploadAvatar, each with the same argument order.